Tapping a book in the category filter list can fail when the click records its analytics event, so the book detail page may not open. Tapping a book should always open its details and report the currently selected category, serial state, word count and ranking.

The item click handler in BookFilterFragment builds an analytics map from the filter panel's selected names. It reaches that panel through view!!.filterView, which looks the panel up from the fragment's root view at click time. The panel probably sits inside the list's header, so that lookup depends on the header still being attached to the RecyclerView. Once the header scrolls away or is recycled, the lookup can return null and the click crashes before BookDetailActivity.startActivity runs. The `view!!` also assumes the fragment view exists.

I'll read the four names through the fragment's headerView reference instead, which points at the header whether or not it is on screen. Wrapping the lookups in null checks would hide the problem and drop analytics values, so I won't do that. I need to check that headerView is set up before any row can be clicked. A test should pick a category and a state such as 玄幻 and 完本, tap a book row, and check that BookDetailActivity starts with the correct bookid.